The top batsman adapter loads player images through an unclear `t_2` helper that calls cryptic methods `d()`, `e()` and `b()`. The code is hard to read and maintain. It should load the same URLs into the same views through Picasso's public, readable API, matching the other screens.

The adapter's bind method checks `batsman.player.image`. When the image is non-null, it calls `t_2.d().e(url).b(viewHolder.image, null)` with the player image path appended to a fixed hscicdn prefix. When it is null, it sets `ic_placeholder` as the view's background. The call shape looks like a singleton, then a load, then an into with a null callback. That matches Picasso's `get().load(...).into(view, callback)` exactly. So I can swap the import and the three calls without changing the URL, the target view, the null callback or the placeholder branch. I'm not going to add placeholder or error handling through Picasso, because that would change behaviour beyond a rename.

The bowler adapter and ScoreBoardActivity use the same helper, so they change in the same pass. A test should confirm that a non-null image loads the prefixed URL into `viewHolder.image`. It should also confirm that a null image still sets the placeholder background. The Picasso dependency probably still needs checking in the build file.